When the baggage switch is on, the ticket screen picks a different proposal from the same agent that includes baggage, even if the main proposal already has baggage. If no other proposal from that agent has baggage, this can crash. The main proposal should be used whenever it already includes baggage.

Right now, when `baggageSwitchChecked` is true, `priceProposal` always comes from `tp1`, filtered to entries whose `flightTerms?.baggage?.count` is above zero, then reduced with `minBy` on `price.value`. The comment says `tp1` never holds the main proposal. So the main proposal is skipped even when it carries baggage itself. That gives the wrong proposal. And if no other offer from that agent has baggage, `minBy` gets an empty list and throws.

I'll guard the branch so it only runs when the main proposal has no baggage. That means `mainProposalItem.flightTerms?.baggage?.count`, with null treated as 0, must be at or below zero. When the main proposal already has baggage, control drops to the existing else branch. I'm not changing that branch, and I should check that it yields the main proposal.

The empty-list crash is still possible in one case: the main proposal has no baggage and no other proposal does either. Fixing that needs a separate decision, so it stays out of this change. I'll update the comment to state the narrower precondition.

Tests should cover two cases with the switch on. First, a main proposal with baggage and no baggage alternatives must not throw and must not pick an alternative. Second, a main proposal without baggage must still pick the cheapest alternative that has baggage.